The nurse service call still uses the old networking base: it extends the old task class, imports the listener from the old package, and overrides hooks by their old names. Other request classes are being moved onto the BaseApiTask base and the listener type in com.base.net.listener, so this one no longer fits. It should follow the same API as its siblings while keeping its current behaviour, including the fixed result codes 1035 and 1036 the listener relies on.

ServiceApi currently extends BaseNetTask, imports RequestListener from com.common.net.listener, and overrides initReq, doRequest, getData, getSuccessCode and getFailureCode. Sibling classes such as ServeDetailsApi, RecordListApi and RecordFolderApi are moving to the listener from com.base.net.listener, and RecordFolderApi is also moving to BaseApiTask, which the other two already extend. Their hooks are now initRequest calling setRequest, request(Retrofit, String), and on the callback parseResponse, onSuccess and onFailed. If this class keeps the old names, its overrides no longer match the new base, so it has to move too. The change is a rename only. The body logic stays the same: the null check in initRequest that keeps an existing ServiceReq across repeated calls, the callback built with (this, request) and no tag, handing back the whole response.body() because ServiceRes is not wrapped in MBaseResultObject, and the fixed 1035 and 1036 returned without calling super.

Some points need care. RecordFolderApi calls super.onSuccess(50), but here I keep returning the constants directly, as ServeDetailsApi does. I also want to check that ListResponseCallback really declares onSuccess(int) and onFailed(int, String) with these signatures, since OrderPageNet's failure hook looks different. A test should check that a success reaches the listener with 1035 and the full ServiceRes body, that a failure reaches it with 1036, and that a docId set before a second initRequest call is still there.